Two tests in BookNowTest carry numeric prefixes, j22 and j23, in front of otherwise descriptive names. The prefixes add nothing and make the tests harder to read and search for. Each test should be named only for the behaviour it checks.

Two test methods in BookNowTest start with what look like sequence labels: j22PrivateRoomsNearestFirst and j23FavouritesFirstThenNearAndAKeywordSearch. The rest of each name already says what it checks. One test checks that private rooms are listed nearest first for a user signed in by the Isar. The other checks that favourites come first, then nearby rooms, and also runs a keyword search from Marienplatz. Where the prefixes came from is unclear. They read as noise in test reports. I drop them and keep the descriptive part exactly as it is.

Test bodies stay the same. Only the method names change. JUnit does not run @Test methods in name order unless an ordering annotation asks for it, so the prefixes probably do not control execution order. Still, I should check whether this class or a base class uses a name-based method order. Test filters, CI settings and docs that point to the old names also need a look, because they would stop matching. Other test files probably get the same rename.